When the alert banner appears, the popup beside it does not slide and fade in with it. The animator still drives the popup's title, message and button and resizes the popup through an older height call. The main screen now uses the alert banner popup layout, with its box, triangle and root. The banner entrance animation should move and fade that popup as one piece.

Today the runnable makes the banner visible. If the banner or tooltip is shown, it calls activity.fitPopupHeight(). It then builds two view lists starting from the banner via ListHelper.toArrayList. The first list slides its views to translationY 0. Until AppConfig.hasAnimatedBanners() is true, it also includes popupContent.popupTitle and popupMessage. The second list fades its views to alpha 1 and adds popupContent.popupButton under the same condition, and only while tooltipContainer is not visible. The binding now exposes alertBannerPopup with svPopupBox, ivTriangle, btnAction and a root. So I point the slide at the scroll box and the triangle, and the fade at the popup root, so the whole popup fades together instead of just the button. The resize call becomes limitAlertBannerPopupHeight(); I probably need to confirm it exists on MainActivity.

The helper import can go. I can build the lists with arrayListOf<View>, which drops a dependency and gives me a typed list to append to. I keep the conditions as they are: the first-time-only gating, the tooltip check, the 400 ms linear timing, and resizing only when the banner or tooltip is shown. A test should check two things. On the first animation the popup box and triangle end at translationY 0 and, with the tooltip hidden, the root ends at alpha 1. Once banners have been animated, only the banner itself moves.